Two things go wrong today. When a signed-out user opens a "share and earn" push notification, the app should ask them to sign in first and open the refer-a-friend page only once sign-in succeeds. Sending a guest straight to a page that needs an account is probably a dead end. Separately, adding a parameter to a link can garble either the added value or a parameter the link already carries. Values containing characters such as "&", or already-escaped text, should survive unchanged.

The refer-a-friend test builds MainActivity from an intent carrying direct_info of type share_earn and a google.message_id. After settling, it only checks that ReferAFriendActivity is somewhere among the started activities. It never asks whether the user was signed in. I want the test to follow the first started activity and expect a LoginRegisterActivity. It should then assert that nothing else has been started yet, so the page cannot slip out alongside the login screen. After signing in through AppRun, it should expect ReferAFriendActivity. The routing code that handles share_earn pushes needs a look so it waits for a successful login rather than launching both. AppRun probably also needs follow and signIn helpers if it lacks them.

For links, I suspect parameters are glued on as raw text. A value like a full URL with its own "&" then splits into stray parameters. Re-encoding the whole link would instead unescape an existing "%26". A small String extension that leaves the link's existing query as it is and only encodes the new value seems right. It gives every call site one consistent rule instead of each building strings by hand. The call sites that attach parameters to web links still need to be switched over.

The test should pin both sides. A link whose ref is "a%26b" must still parse ref back to "a&b". An added share value of a URL with two parameters must parse back exactly as given.